Several bugs in the scrolling text panels, both the Swing one and the AWT one. A line limit given to the constructor is not kept. After the limit is lowered, new text can scroll the view past the last page, or leave the AWT view off the top. An AWT panel that grows after its first paint stops drawing text in the new area. Image words and long wrapped lines can spill past the right edge. A message that opens with an over-wide word moves the view one line too far. Each panel should keep its limit, stay on a valid page and draw everything inside its bounds.

Both wrappers build their view from a constructor whose first argument they fill with the line limit. The new test asserts that the painter's `linkStyle` ends up as `TextPanel.LINK_PLAIN`, so that first parameter is probably a link style and not a capacity. That would explain why a limit of 2 or 3 passed to `ScrollingTextPanel` or `TextPanel2` is not kept. I will pass `TextPanel.LINK_PLAIN` there in every branch of both constructors. Then I will set the limit on the painter or layer afterwards with `setMaxLines`, so one call covers all four image/dimension combinations.

Scroll position has a similar gap in both wrappers. Once the view is full, `appendAndScroll` and the `TextPanel2` equivalent advance the value by the number of lines appended. When trimming keeps the total flat, or the limit has just been lowered, that sum can exceed `max - visibleLines`, which puts the bar beyond the last page. Clamping with `Math.min` against the last page is the smallest fix. It leaves the existing cases alone: the value stays 0 while everything fits, and it jumps to the end on first overflow. In `TextPanel2` the adjustment event is sent only for a candidate greater than 0, and `Scrollbar.setValues` does not notify listeners. So when the correct position is 0, the layer keeps a stale `scrollOffset`. Sending the event for 0 as well fixes that. A negative candidate still sends nothing.

`ImageCanvas3.update` creates its back buffer once, at the size the canvas has on first paint. If the frame is then enlarged, painting is clipped to that old buffer and the lower area stays blank. I will recreate the buffer whenever its width or height differs from `getSize()`. Recreating on every paint would be wasteful, and a resize listener would be more moving parts, so comparing sizes in `update` is the simpler choice.

In `TextPanel.appendText`, the fit check for an image word uses the bare image width, but the painter draws 2 pixels on each side. A row of images therefore passes the check while actually overrunning the right edge. I will add the 4 pixels to `width` and add that same `width` to `total`, so the check and the running sum agree. The same method has an accounting error in its return value. When a word does not fit and the current `textLine` is empty, which happens when a message starts with an over-wide word, the line is not stored but `result` is still incremented. The wrapper then shifts the view by one line that does not exist. Moving `result++` inside the non-empty branch fixes this. The method comment needs to say the count is of stored lines. The `rest` local is assigned but never read, so it goes.

The scroll comments in `ScrollingTextPanel` and `TextPanel2` should mention the last-page clamp. The `ImageCanvas3` comment about the buffer being made once becomes wrong and must be rewritten.

The tests need to pin down each case. In the existing capacity test, appending after `setCapacity(5)` should leave the bar at 1. For the AWT limit test, appending after `setLineLimit(3)` should leave the text at lines 5 to 7 and `scrollOffset` at 0. Constructor limits of 2 and 3 should hold after six appends, with the Swing painter on `LINK_PLAIN`. An enlarged `TextPanel2` should paint blue text below its original height. For the wrapping test, I will paint into an image wider than the label. No non-white pixel should fall at or past the label width, and the magenta count should equal 23 full 14×14 images. Finally, after scrolling up and appending a message that starts with an over-wide word, the bar value should be 7 plus however many lines the count grew beyond 12.